The bottom sheet loses its contact name, coordinates and link when the system recreates it, for example after a rotation or when the process is restored. It then shows blank or broken content. It should come back showing the same contact and location as before.

BottomSheetFragment holds lat, lon, contactName and url as plain fields. Right now onCreate only calls super and restores nothing. The fields are probably set by the caller right after construction, not passed through arguments. The framework recreates a fragment with its no-arg constructor, so after a configuration change or process death all four fields come back null. Whatever builds the map link or the name text then has nothing to use.

The fix is to write the four strings into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The other option is to pass them via setArguments in a factory. That would mean changing every caller, so I keep the existing setter path. A first creation, with a null bundle, leaves the fields as the caller set them. Null values round-trip harmlessly through putString and getString. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all four values survive.